After a teacher publishes a notice to a class, the home feed tab (tab 0) should show the new post straight away, without a pull or a restart. Nothing checks this today, so a stale home list could go unnoticed after publishing.

Today `noticeIsRefusedEmptyThenPublishedToTheClassFeed` opens `PublishNotificationFragment` with type "1003". It checks that an empty notice is refused. It then reads the parent's feed and confirms the new entry's type and title. That only proves the backend stored the post. It says nothing about what the user sees on tab 0. The app is meant to refresh tab 0 from the publish broadcast, which names the new message, and that path has no test.

I'll get `FeedsFragment` through `StandIn.tab0()` before opening the publish screen. I'll wait until its `recyclerView` shows the seeded "msg-0001" card. This matters because the list has to be loaded before publishing. Otherwise the new card could come from the tab's first fetch rather than from the broadcast, and the test would pass for the wrong reason.

After the server-side checks, I'll take `msgUuid` from the stored entry and idle until `cardOf` finds that card. I'll use idle polling rather than a fixed delay, because the reload is asynchronous. The query flag `FeedRepository` sets on the main list probably needs a look so the tab's reload returns this post.